TagFeedViewModel still uses Kotlin's generic Function1 and Function2 for its remembered click delegate and its title producer, and it types the composer's empty-slot sentinel with a dedicated marker class. The surrounding compose code is moving to named callback interfaces and plain Object sentinels. Until this class follows, its public rememberDelegate signature and its casts no longer match the lambdas and helpers it works with. That risks cast failures at runtime or compile errors. The class should use the same callback types and sentinel typing as its neighbours, with unchanged behaviour.

Today rememberDelegate takes and returns a raw Function1, and casts the remembered slot value to Function1. The title-state path caches a TagTitleLambda and casts it to Function2 before handing it to StateFactory.rememberKeyed, with targetLabel as the key. The label slot is compared against TypeContextBridge.hashPool, held in a local typed as markers.EmptyMarker. Sibling lambda classes are switching from the kotlin.jvm.functions interfaces to named ones: ClickCallback for click handlers and ContentFunction for composable content. They also hold the sentinel as Object. So this file has to move in step. If it doesn't, the casts here no longer describe what is actually stored, and the declared type of hashPool probably no longer fits EmptyMarker.

I'm swapping the imports and types in place instead of adding adapters that wrap a ClickCallback as a Function1. Wrapping would create a fresh object on each call and defeat the remembered-instance identity that callers rely on. The sentinel check is a reference-equality test, so typing the local as Object changes nothing about how it behaves. The label is still computed once per slot: the source string unless null or blank, otherwise the loaded tag's name unless null or blank, otherwise null.

Some things need checking elsewhere. TagTitleLambda must implement ContentFunction. Whatever rememberDelegate stores in its slot must implement ClickCallback, or the new casts throw ClassCastException. StateFactory.rememberKeyed must accept a ContentFunction. Every caller of rememberDelegate now has to pass a ClickCallback, because that is a public signature change. The delegate null check stays as it is. A test should confirm three things: rememberDelegate returns the same instance across recompositions when its inputs are unchanged, the title state resolves to the expected label, and neither cast fails at runtime.